The theme's color scheme local is declared under a different type name at each call site, such as CompositionLocalHolder, ObservableStateFactory, ThemeCompositionLocal, ProvidedLocal and CompositionLocalRef. Every composable reading colors from the theme should refer to that local by one consistent type, so the code reads clearly and type-checks against the real Compose API.

In the image icon composable, the branch that takes the tint and background without consulting paramMask stores AppThemeKt.ColorSchemeLocal in a variable typed as CompositionLocalHolder. It then calls composer.consume on it twice and casts each result to ThemeColors3. The other composables that read colors do the same thing with variable types that vary between files. It is unclear what those type names refer to. Only consume is called on the value, and Compose's consume takes a CompositionLocal, so the natural common type is androidx.compose.runtime.CompositionLocal.

I am typing the variable as CompositionLocal, not as a concrete provider subclass. That keeps each call site independent of how AppThemeKt builds the local. It means importing CompositionLocal here and in each sibling file, and dropping the now-unused imports of the old names where they exist. The ThemeColors3 and ThemeColors casts, the 0x20 size check and the defaultsMask computation stay as they are. Behavior should not change. The checks worth making are that everything compiles and that icon tint and background still match the active scheme. It is also worth confirming that AppThemeKt's declared type is assignable to CompositionLocal, probably ProvidableCompositionLocal.